When copying the bundled data zip out of the app's assets fails, for example because the asset cannot be opened or reading it breaks partway, the copy leaves an empty or truncated zip on the card and its streams are never closed. Later runs probably treat that leftover file as a finished copy. A failed copy should leave no file behind, so the next attempt copies again, and the error should still reach the caller.

Right now `AssetsCopy` creates the `FileOutputStream` for `OUTNAME_DATA` before it opens `NAME_DATA` from the assets. If the asset open or any read or write throws, the exception escapes before the two `close()` calls. Whichever streams were opened leak, and the file already created on disk stays. The branch above the copy assigns `zipFile = new File(OUTNAME_DATA)` without copying, probably because it sees that file as existing. So a single failure would likely stick. The media copy with `OUTNAME_MEDIA` and `NAME_MEDIA` has the same shape, and I'll fix it the same way.

I'll put both streams in a try-with-resources and catch `IOException`. In the catch I delete the target `file` and rethrow. The resources are closed before the catch runs, so the delete acts on a closed file. Opening the asset before the output stream would avoid the empty file when the asset is missing, but it would still leave a truncated file when a copy fails midway, so the delete is needed either way.

For the test I can rely on the app shipping no Data.zip. `copyToSD(app)` must throw `IOException`, and afterwards `new File(AssetsCopy.OUTNAME_DATA)` must not exist. The test class's doc comment should also mention helpers as well as views.